The video pager adapter is written against the fragment pager library with short, unclear names: it extends `k`, takes an `h` in its constructor, and overrides `D`, `k`, `e`, `m` and `w`. Against the public androidx fragment API these names probably do not resolve, so the adapter cannot be built or trusted to hook into the pager. I want it to subclass the public state-saving pager adapter under its documented method names, with no change to how pages are created, counted, destroyed, repositioned or saved, so swiping between local videos keeps working.

Today the adapter keeps a list of `LocalVideoInfo` and a fixed `cursorIndex` that it hands to every `LocalVideoFragment` it builds. Its superclass, its constructor parameter and its overrides all use single-letter names whose meaning is unclear, and refreshing after the list is replaced goes through a bare `t()` call. Each of those overrides depends on its name matching the library exactly. Against the public androidx fragment API they probably do not, so the compiler either rejects the class or the pager never reaches these methods.

The fix is to declare the parent as `FragmentStatePagerAdapter` and take a `FragmentManager`. Then each override gets its documented name: `getItem`, `getCount`, `destroyItem`, `getItemPosition` and `saveState`, with the refresh call becoming `notifyDataSetChanged()`. I could keep the short names and add aliases that forward to them, but the annotations must match real superclass methods, and aliases would only hide what the pager actually calls. Using the public names directly is the simplest change. Other files in the same module seem to be moving to readable names too, such as the `R` resource references and the cast and control-view callbacks. Their call sites still need a look, but this class only needs its own names fixed.

All behaviour has to stay as it is. `getItem` still returns null and logs a warning when the position is at or past the list size. `destroyItem` still returns early for any position greater than size minus one, and calls the superclass only otherwise. `getItemPosition` still returns -2 for a fragment whose video is no longer in the list, so the pager drops that page after the single-video replacement clears and refills the list. `saveState` still returns null, so the pager does not restore any saved fragment state. I also need to check that the constructor call sites pass a real `FragmentManager`.

A test should pin down a few things. `getCount` should equal the list size. `getItem` past the end should give null. Replacing the list with a single video should call `notifyDataSetChanged` and rebuild the page. `getItemPosition` should return -2 for a fragment holding a removed video. `saveState` should return null.